When a promo code's label or description contains a newline, tab or other control character, the payment request body sent to the API is not valid JSON. The server then rejects the payment update. Quotes and backslashes already come through correctly. These free-text fields should always produce well-formed JSON, whatever characters they hold. A missing label or description should still be sent as the text "null", as it is today.

The body is built by hand with a StringBuilder. The promo code's Label and Description go through a small escapeJson helper that turns the value into a string with String.valueOf and backslash-escapes only '"' and '\\'. Everything else passes through raw, including newlines, carriage returns, tabs and other characters below 0x20, and JSON does not allow those unescaped inside a string. So a multi-line description gives a body that no parser accepts. Adding more cases to the loop would work, but it means re-creating JSON string rules by hand. org.json's JSONObject.quote already escapes control characters and adds the surrounding quotes. The new comment says the other API classes quote this way, which I still need to confirm.

Because quote adds the quotes itself, the literal quote characters around Label and Description in the builder must go, or the values end up double-quoted. I keep String.valueOf before quoting so a null label still becomes "null" in quotes, as the current helper does, and not a bare JSON null. No other caller of escapeJson needs changing. A test should set a label and description holding a newline, a tab, a quote and a backslash, parse the resulting body with JSONObject, and check that the values come back unchanged. It should also check that a null label comes back as the string "null".